The phone message table loader accepts raw tables whose length is a multiple of 8 but not of 16. Such a table holds a trailing partial row, which should not be parsed. The loader should reject it before parsing starts, and the logged error should state the real requirement.

The loader in PhoneMessageTable checks rawTable.length() % 8 == 0 before it walks the string and builds PhoneMessageRow objects. Otherwise it throws an EmvDataException, which the catch block only logs. I believe each row takes 16 characters of the raw string, so I should confirm that against how the loop slices remainder. If that holds, a table such as 24 characters long passes the guard today. The loop then either fails partway through or builds a row from partial data. Because failures are only logged, rows keeps whatever rows were parsed before the failure. I would rather catch the bad length up front than add checks inside the loop, so I am tightening the guard to % 16.

The exception message has to say 16 as well, so the log tells the reader what is expected. The empty string still passes, as before, and probably yields zero rows. A test should check that lengths 16 and 32 load the expected number of rows. It should also check that length 24 logs "Length is not a multiple of 16. Length=24" and adds no rows.